The mouse adapter keeps a private enum of mouse event names, and that enum is called `Me`. The name says nothing about what it holds. In code like `isEnable(Me.mouseClicked, e)` or the `Map<Me, Listener>` field, a reader has to look up the enum before the dispatch makes sense. The enum should have a name that says it lists mouse event names, so the binding of listeners to events is clear at a glance. Behavior must stay exactly the same: same constants, same lookup by listener name, same dispatch to the superclass.

Mouse extends MouseAdapter and holds an EnumMap from a private enum to Listener. Its constants are the MouseAdapter callback names, mouseClicked through mouseWheelMoved. The append method binds each listener to a constant by calling valueOf on the listener's getName(). Each overridden callback then calls isEnable with its constant and the event. If a listener is registered, isEnable applies it. For the clicked, dragged, entered, exited, pressed and released callbacks, the result of isEnable decides whether the super method runs. For mouseMoved and mouseWheelMoved the result is ignored.

There is no bug here. The enum's name, Me, is simply opaque. It reads like a pronoun and says nothing about what it models. The constants are the event names that listener names are matched against, so EventName says exactly what they are. This fits a wider cleanup of unclear identifiers, like xxlen, Tuple2 and isXX elsewhere in the project. In this class the rename is the whole job.

I could drop the enum and key the map by String. That would make unknown listener names pass silently instead of making valueOf throw, which changes behavior, and it would lose the EnumMap. I could also move the enum to its own file, but it is private and only this class uses it, so it stays nested. I also keep the constants exactly as they are. They must match listener names character for character, because valueOf does a case-sensitive match. Upper-casing them in Java style would break every existing listener.

Since the enum is private, nothing outside this class can refer to it. The only places to change are the enum declaration, the map field's type and its EnumMap class argument, the valueOf call in append, isEnable's parameter type, and each constant reference in the eight callbacks. The isEnable method is not renamed; the task is only about the enum. The javadoc and the comment saying each listener binds to the event of the same name still hold.

A test should check that nothing changed in behavior. A listener named mouseClicked should still be applied on a click. A listener whose name matches no constant should still make construction fail through valueOf, and that error will now name the EventName type. A callback with no listener registered should still do nothing more than the superclass would.